When the front ID card upload gets an answer whose code is not 200, the server error text appears on the front result screen, but the loading dialog stays up and covers it. The user is stuck behind a spinner. The dialog should close so the error can be read.

In handleContinue, the response callback for the front image upload checks the code. On 200 it either fetches ID card info for passports or opens the back-side camera, and Utils.hideLoading is called only on those onward paths. The else branch just sets errorText to the server_error string. So a well-formed response carrying another code leaves the loading dialog showing over the message. Transport failures are different: ErrorHandler probably handles those and hides loading before the failure handlers run. That path is separate from this one. The fix is to call Utils.hideLoading in the non-200 branch before setting the error text, and to update the method's doc comment, which currently says hideLoading runs only on the onward paths.

I could hide loading once at the top of the callback. That would change timing on the passport path, which probably keeps the dialog up while it fetches card info, so I keep the call local to the failing branch. A test should serve a 200 HTTP response with body {"code":500} and run Continue on FrontIdCardResultFragment. It should then assert that errorText reads server_error and that the latest dialog is not showing.